The tx helpers on the material inventory page, txText and txNumber, name their key argument `index`, but it is actually a field name used to look up a value on a transaction object. The name misleads readers into thinking it is a position. It should say what it is, with no change in behaviour.

Today gen_txText_fn takes (item, index) and passes index to listText together with txObj(item). gen_txNumber_fn looks up txObj(item)[index] and returns the value if it is a Number, otherwise 0. In both cases the string is a key into a UTSJSONObject, not a list position. Calling it `index` is easy to confuse with a loop index in the template, where a real index is probably also around. I will rename it to `field` in both functions.

This is a rename only. The lookup, the Number check and the 0 fallback stay as they are. The function types, (Any, String) -> String and (Any, String) -> Number, do not change. Call sites pass arguments by position, so they are unaffected. The wrapper classes GenPagesMaterialMaterialInventoryIndexTxText and TxNumber must get the same rename in their invoke parameters and doc comments so the naming matches throughout. A test only needs to confirm that txNumber still returns 0 for a missing or non-numeric key, and that txText still returns listText's result.